Logging calls across the app go through a class named Logger2 instead of a plain Logger. In SystemSettingActivity this covers the version-check debug and error lines and the OM message query lines, and many other screens, view models and helpers do the same. Every call site should use Logger, with the same levels, tags and message text, so one clear name is used throughout. This makes the code easier to read and search. Logging behaviour must not change: the same messages should appear at the same levels.

SystemSettingActivity imports com.huawei.netopen.ifield.common.utils.log.Logger2 and calls Logger2.debug and Logger2.error. It logs the new version code and name during the version check, the failed version query, the case where no OM messages come back, and the failed OM message query. Nothing about this is broken. The problem is only the name. The other files I am touching follow the same pattern with warn, info, error, debug and log calls, and several of them import the class from a different package.

The plan is a straight rename at every call site and import. I keep the method names, the TAG arguments, the format strings and the argument order exactly as they are, so output does not change. I do not add a new facade or alias in this file. The other files reference Logger directly, and a mix of Logger and Logger2 would leave the codebase half migrated. The class itself has to exist as Logger with the same static methods, including log and the varargs warn and error used elsewhere. That lives in files I have not touched here, and I still need to check that it compiles and that no Logger2 reference is left anywhere in the project. Another class elsewhere may also be called Logger and get picked up by a wildcard import; that needs a check too.

Edge cases are few. The Chinese message string in the version-query failure stays exactly as it is. The lambdas around MessageCenter are not affected. The code that parses the version code is unchanged, so an empty or non-digit code still leaves verCode at 0. Testing is mainly a compile check plus a grep showing no Logger2 usages remain. A small test could assert that Logger.debug and Logger.error produce the same tag and message formatting that Logger2 did.